The GIF image-descriptor class still imports ColorModel2, Disposable and TypeUtils from the old scattered packages, some under the imaging and types subpackages. The rest of the codebase now uses single shared locations for these helpers. This file needs to point at those same locations so the build resolves one copy of each type and the GIF code agrees with the chart and layout code.

The descriptor class, which holds a GIF image descriptor and its LZW-encoded pixels, imports ColorModel2 and Disposable from the c.a.s.internal.imaging package and TypeUtils from c.a.s.internal.types. Other files in the same reorganization now take ColorModel2 from converted.lib.system.internal.drawing, Disposable from internal.system and TypeUtils from internal.util. The GIF encoder file is moving to those paths too. If this file keeps the old paths, it probably either fails to compile once the old classes go away, or it ends up holding a second, incompatible Disposable or ColorModel2 next to its neighbours.

I'm only retargeting the three import lines and leaving all other imports and the class body alone. The method calls should still resolve, because the relocated types probably keep the same names and members, though I still need to confirm that. Aliasing or wrapping the old classes would leave the duplicates in place. A compile of the whole module is the real check. A quick GIF encode/decode round-trip test would confirm that behaviour is unchanged, in particular disposal and any TypeUtils casts.